In the manual schedule grid, date columns past a row's demand date are supposed to be highlighted red, but the check compares dates as text. So "24/5/10" does not count as later than "24/5/9", and overdue cells get missed or wrongly marked. Highlighting should follow real calendar order.

Right now getOverDateCellStyleList formats each row's demanddate with sdf and then does a plain String compareTo against every key in scheduleDateList. That works only when both strings have fixed-width, zero-padded fields. With keys like "24/5/10" and "24/5/9", the character '1' sorts before '9', so day 10 looks earlier than day 9. The same thing happens at month boundaries. The fix is to compare actual dates. I'll parse both dateKey and demandDateStr with a parsing helper on ManualScheduleHelper, which still needs adding or checking, and compare the results.

Why not switch the keys to a zero-padded format instead? Those keys are probably used as column identifiers elsewhere, so changing their format would spread the change. The helper has to parse with the same pattern that sdf formats with, or the two sides won't line up. It also needs a plan for an unparseable key. A test should pin down "24/5/10" being later than "24/5/9", equal dates getting no style, and rows with a null demand date still getting no styles.